When a tab's icon can't be fetched (for example, the image URL on the server is wrong or returns nothing), the main screen should still show the tabs and the home page groups. A broken tab icon must not break browsing. The wanted outcome is that the menu still lists every tab title, in order, with or without icons.

The main screen builds its tab menu from the server's page data, and each tab carries an icon URL under "/img/page-". If a tab's icon fails to load, the tab, and possibly the groups that follow, probably never appear. That suggests the icon load and the tab creation are chained, so the error path drops the item. The fix belongs in the main screen's tab-building code, which still needs a look. A failed icon should fall back to a title-only tab rather than cancel it.

To pin this down in BrowseJobsTest, I copy stubs/server-data.json into a temp file and rewrite "/img/page-" to "/img/profile/page-" so every icon URL misses. I start a second StubServer on that copy and point "vuit.env" at it. Then I assert that the menu titles are exactly Home, Live TV, Shows, Events, Home. In a finally block I restore "vuit.env" to the shared server and stop the extra one, so later tests are unaffected. Breaking every icon, rather than just one, is the harshest case and also covers the single-failure case.